The activities using ActionBarSherlock import the platform android.view.Window, yet their onCreate requests the progress spinner through the fully qualified Sherlock Window constant. The import should name the class that is actually used, for consistent, readable code with no misleading import.

Right now MediaDetail imports android.view.Window, but onCreate calls requestWindowFeature with com.actionbarsherlock.view.Window.FEATURE_INDETERMINATE_PROGRESS, written out in full. Whether the platform import is used anywhere else in the class is something I still need to check. If it isn't, the import is only misleading: a reader may assume the platform constant is in play, and a later edit that shortens the reference to Window.FEATURE_INDETERMINATE_PROGRESS would silently pick up the platform value instead of the Sherlock one.

My plan is to swap the import for com.actionbarsherlock.view.Window and use the short name in the call. Keeping both imports isn't possible because the simple names would clash. First I'll confirm that nothing else in the file relies on the android.view.Window type. The same pattern exists in MainOffline, MediaFavorite and MediaSearch, so they get the identical edit. Behaviour should not change, because the constant referenced is the same Sherlock one. A build check is enough, along with confirming the indeterminate progress still shows on pre-Honeycomb devices.